The share list adapter crashes when something asks it for its item count before the list for the current share type (shared, scheduled or approved) has been set. Until its data arrives, the adapter should report zero rows instead of failing, so the screen survives early layout passes.

Right now getItemCount picks sharedItems, scheduledItems or approvedItems by shareType. When empty is false it calls size() on that list, and when empty is true it returns 1 for the placeholder row. If the adapter is counted before the matching setter runs, the list is still null, and size() throws. The comment in setApprovedItems already warns that the setter must come first, which tells me the ordering is fragile. Nothing in getItemCount enforces it.

I would rather not rely on callers keeping that order. So each branch should first check whether its list is null and return 0 in that case, then fall back to the existing empty-or-size logic. Returning 0, not the placeholder's 1, makes sense because no data has arrived yet. The setter comment can shrink to the one part that still holds: passing null to setApprovedItems throws on isEmpty. A test should count a fresh adapter of each type with no list set and expect 0, then set an empty list and expect 1.